Downloads misbehave in three ways. Calling download with an empty URL still goes on into the download manager. Restarting an existing download deletes the old task but never starts a new one. Looking up download info by URL returns the wrong record. Downloads should restart properly and lookups should find the right entry.

In downLoad, an empty url only skips the lookup inside the existing TextUtils.isEmpty check. Execution still carries on to the manager, to getDownloadInfoByKey and to callback wiring with a useless key. I return straight away when the url is empty; the later emptiness check becomes redundant but harmless. In the branch that tears down an old task with manager.removeTask(url, true), nothing re-adds the task. So the follow-up getDownloadInfoByKey(url) probably finds nothing, and the user's download just stops. I rebuild the request the same way it is presumably built elsewhere, OkGo.get(url) with ApiClient.getHeader(), and call manager.addTask(url, request, iDownLoadCallBack) right after the removal, so info1 has something to resolve.

getDownLoadInfo passes "" and url to getDownloadInfo in swapped order. The url ends up in the second slot, so it likely never matches the key. I swap them so url comes first. I should still confirm that DownloadManager's getDownloadInfo really takes the url as its first parameter. Tests should check three things: an empty url makes no manager calls, a restart leaves a task registered under the url, and getDownLoadInfo returns the stored info for a known url.